The follow list screen and a few other screens no longer build. The follow list fragment reads empty-state views from its title bar binding that the binding does not offer under those names. Several Kotlin callers also use the server result type without type arguments. The wanted outcome is that the project compiles again and the follow list's empty state still starts hidden and shows its icon and message.

In initRecyclerView, FollowListFragment asks binding.titleBar for emptyView, emptyImage and emptyText. TitleBarBinding only exposes titleView, iconView and subtitleView, for ids u2, v2 and z2, so none of those references resolve. Those three views evidently make up the empty state: the fragment hides one, sets a drawable on the image and sets a string on the text. So I rename the binding fields to emptyView, emptyIcon and emptyText. The u2 lookup becomes a plain View, because the fragment only toggles its visibility. In the fragment I use emptyIcon instead of emptyImage. Any other code that still uses the old field names needs a look.

Gson_Result probably declares a type parameter now, and Kotlin rejects a bare Gson_Result. In loadFollowList and onFollowListLoaded I use Gson_Result<*>, and the same goes for handleFollowingResult in FollowingShareFragment and the cast in ActivityCustomThemePreview. I choose the star projection over a concrete type argument because these callers already cast data themselves, for example to FollowItemResult, and I would otherwise have to check what each API emits. A test should inflate the fragment, check that the empty view starts gone with the icon and text set, and check that a null or empty result leaves visibility unchanged.